In NewGoodDetailsActivity, the full-screen dialogs for zoomed pictures, the red card and the size image set their window gravity to the bare number 17. A reader cannot tell that this means "centered" without looking it up, and it is easy to mistype or copy wrongly. The dialogs should keep centering exactly as they do now, but the code should say what it means.

Three places in the activity build a dialog window's LayoutParams the same way: width and height set to MATCH_PARENT, then gravity set to 17, then setAttributes and show. These are zoomPicDialog, redCardDialog and sizeImageDialog. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is correct, but the intent is hidden behind an unexplained literal that repeats three times.

I'll import android.view.Gravity and assign Gravity.CENTER in all three spots. Because the constant is the same int, nothing changes at runtime and no layout can shift. I considered pulling the whole LayoutParams setup into a shared helper, since the three blocks match. That reaches past the readability fix, though, and the code around each block differs, so I'm not doing it here. I should still search the file for any other bare 17 used as a gravity before I finish. There is no logic to test. A quick manual check that each dialog still opens full-screen and centered is enough.